The Robolectric test driver, AppDriver, cannot yet carry the new login-page tests. Four things go wrong today. An endless view animation, such as a carousel or a spinner, keeps the main looper busy forever, so settling never ends. The dialog accessor gives up when the newest dialog has closed, even if an older one still shows. Activities that the app starts in one go are opened in reverse order. Nothing lets a test close the app it launched, so activities outlive their test and leak into the next one. All four are wanted fixed so the login tests run reliably and stay isolated.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and throws if that dialog is null or no longer showing. That is wrong when a later dialog has been dismissed while an earlier one is still up, which happens on the login page with the version check and the root warning. I mean to walk `ShadowDialog.getShownDialogs()` from the end and return the last one whose `isShowing()` is true. It throws the same "no dialog shows over …" error only if none shows. This keeps the "last shown" meaning but skips dialogs that have closed.

`takeStartedActivities` drains `getNextStartedActivityForResult()` and starts each activity as it comes. The host hands them back newest first, so a splash that starts two activities gets them in reverse. I'll drain everything into a list, inserting each at the front, then iterate. The resolve-by-package-manager step for intents without a component stays as it is, inside the loop. Draining before starting also stops activities started during the loop from mixing in. They will probably be picked up on a later call, and that still needs checking against the settle loop.

For animations, the static block already hooks RxJava scheduling. I'll add `ShadowView.setUseRealViewAnimations(true)` there. Then view animations advance only when a view is drawn, as on a device. The host never draws, so an infinite animation stops posting frames that keep the looper from idling. The gesture helper in LoginFlow draws the screen explicitly when it needs layout, which fits with this. The setting is global, so every test using the driver gets it. That is acceptable because the driver is shared infrastructure.

Finally, a `quit()` method pops the stack until it is empty. It reuses the existing `pop()`, so each activity is torn down the way back navigation does it. LoginFlow's `stop` calls it for every driver it created. The tests should pin down that a dismissed root warning leaves zero dialogs showing, even after relaunching. They should also check that the update dialog flow finds the right dialog after a click, and that consecutive tests start clean.